The navigator interface still imports the offer type from the old `conversion` package. That enum now lives in `offers2`, so this interface has to refer to it there. Otherwise it points at the retired location and no longer lines up with the callers and implementations that use the relocated type.

`AppNavigator` imports `conversion.OfferType`, and `showBraneDorPopup` takes it as its second parameter, next to `StoreOffer.OfferType`. The Javadoc warns that the two types are not interchangeable and names the conversion package for the second. The enum is moving to `offers2`, so the import needs to point at `offers2.OfferType`. The method signature stays as it is because the simple name `OfferType` still resolves through the import. I'm changing the import rather than fully qualifying the parameter, which keeps the declaration readable. I'm also updating the Javadoc so the warning names the right package.

The `conversionreward.RewardType` import looks related, but I'm leaving it alone unless it moves too. Every implementation of `AppNavigator` and every caller of `showBraneDorPopup` probably also imports the old package. I need to check those so they compile against `offers2.OfferType`. A compile of the module is the main check, and a test that calls `showBraneDorPopup` with an `offers2.OfferType` value would confirm the wiring.